Several call sites that create map values through a typedesc's `instantiate(strand, ...)` pass their initial entries as an empty or populated `BMapInitialValueEntry[]`, but cast that array to `BInitialValueEntry[]` first. The cast is redundant noise repeated across the listener, job, client and FTP listener-endpoint classes. It forces an extra import and, in places, wraps short calls over two lines. The wanted outcome is for these calls to pass the map-entry array directly, with the unused import gone. Behavior stays exactly the same and the code is easier to read.

Right now each of these spots builds a `new BMapInitialValueEntry[0]` or a one-element array holding a `MappingInitialValueEntry.KeyValueEntry`, upcasts it to `(BInitialValueEntry[])`, and hands it to `instantiate`. In `$value$Listener` this happens three times: once for the `ListenerConfig` typedesc stored via `this.set`, and twice for the `any`-map typedescs whose result is passed to `log.printInfo`. The cast only exists because the old `instantiate` signature probably took the general entry array type. If the runtime API now accepts `BMapInitialValueEntry[]`, the cast is pointless. If it still takes the supertype, array covariance makes the cast unnecessary anyway. Either way, before I drop it I should check the current `instantiate` signature on the typedesc type so that overload resolution does not land on something unexpected.

Once the casts go, nothing in the file refers to `BInitialValueEntry`, so I remove that import. The same holds in the `Job`, `Client` and `listener_endpoint` classes, which repeat the same pattern and need the same edit. In `Client`, the calls that used to wrap across two lines now fit on one. I keep `BMapInitialValueEntry` imported everywhere, since the array construction still uses it. I deliberately leave the surrounding state-machine logic, the `MapValue` casts and the `log` calls alone.

The edge case is the FTP endpoint, where the array is non-empty and carries a `KeyValueEntry`. That element type has to be assignable to `BMapInitialValueEntry`, which it already was for the original array to compile. For tests, the existing behavior should stay the same: listener init still stores a config map, log calls still receive an empty key-value map, and the FTP annotation maps still carry their single key. A clean compile with no unused-import warnings is the main check.